In the password tests, two tests repeat the same five-step walk to reach the change-password screen: log in, open the customer screen, open details, tap change, then pick up the new activity. The copies will drift apart as the navigation changes. Both tests should reach the screen through one shared path, the same way the reset tests already share their opening of the reminder screen.

Right now memberChangesPasswordFromProfileAndLogsInWithIt and mismatchedPasswordsAreRefusedBeforeSending each log in with EMAIL and PASSWORD. Each then calls main.goCustomer(null) and takes the DetailsActivity with next. Each calls details.goChange(null) and takes the ChangePasswordActivity with next. If the path to the change-password screen moves, both tests need the same edit. The class already has a static helper, openReminder, that does the same job for the reset flow. So I'll add a matching static openChangePassword that returns the ChangePasswordActivity, and have both tests start from it. After that they only fill et_pass and et_pass2 and click btn_changepass.

A shared @Before would not fit, because the reset tests in this class do not start by logging in. A per-test helper keeps each test's start explicit. The helper has to keep the same order of next calls, so each activity is still taken from the one before it. The tests' assertions stay as they are. Separately, waitFor in AppTest now moves the main looper forward in 20 ms steps instead of only idling it. That lets snackbar animations finish, which probably matters for the mismatch test if it waits on a message. The thing to pin down is that both tests still reach the screen and pass exactly as before.